The ad template feed fragment is out of step with the feed, toast, network, exposure and luck-view helpers it uses. Those helpers now have different names and signatures, and the list adapter has been consolidated into the ad loader type, so the fragment no longer builds. The fragment should use the current APIs and keep the same behaviour: dislike with a confirmation toast, count and state updates on items, exposure tracking, network-aware error and empty states, and the luck view on tab type 2. Sibling fragments and item holders are being moved in the same pass, so this fragment has to match them.

Right now the fragment holds its list adapter as a `NewsFeedView` and builds its click listener from `NewsFeedView.ClickListener`. It pushes count and state events through `updateCount` and `updateState`, checks connectivity with `NetworkUtils.isAvailable`, shows toasts with `ToastHelper.show`, and attaches exposure tracking with `ExposureTracker.attach` and an `onExposureChanged` callback. It also imports `LiveCardAdapter` from the old `news.ui.adapter` package. The item-holder side has already moved on. `NewsItemBase` now stores an `AdLoader.ClickListener`, and `NewsAdHolder` refers to that type too. Those holders receive this fragment's `itemClickListener`, so its type has to become `AdLoader.ClickListener` or the two sides won't agree.

The root cause is a rename across shared helpers rather than a logic bug, so I want this to be a mechanical migration with matching semantics. The field `feedView` becomes an `AdLoader` and is constructed with the same five arguments: host context, listener, report event, params and category. It is still handed to `recyclerView.setAdapter`, and `removeItem` and `getItemCount` keep their names. The count and state updates map onto `setItemFlagA` and `setItemFlagB`. I need to keep that pairing exact: count goes to A and state goes to B. Swapping them would compile and then quietly put the wrong data on items. `DrawCommentFragment` is making the same `hasActiveConnection` and `showText` swap, so I'll use those names everywhere here for consistency. That covers the empty-state check, the retry listener, both branches after a refresh result, and the initial-load error path.

I could keep the local field name `feedView` or rename it to match its new type. I'll keep the name, because many call sites use it and renaming adds churn with no change in behaviour. The same goes for the odd error-view method `ILLlLIllLl1l`. Its purpose is unclear from its name, but it stays as is because nothing here touches it.

Two spots need more than a rename. On tab type 2, `setExtraView` becomes `setLuckView`. I should check that `BaseDetailFragment` actually offers `setLuckView`, and that it places the view where the extra view used to go. The second is the `ViewExposureChecker` construction. It currently receives `owner`, and I'm switching it to `rootView`. I need to look at what `owner` was in that scope, and confirm the checker's constructor now expects the fragment's root view. Otherwise exposure could be measured against the wrong view. The exposure listener keeps its body: when exposed is true it marks the item exposed, and otherwise it takes the other branch. Only the method name changes to `onItemVisibilityChanged`.

Other files also still need a look. Anything else that instantiates `NewsFeedView` or calls the old `NetworkUtils` and `ToastHelper` names will break the same way. The `LiveCardAdapter` import path must match where that class now lives. Any presenter casts, such as `(AdStyleGroup) presenter`, should be unaffected.

For tests, I'd check that a dislike confirmation removes the item and shows the dislike toast text. A `FeedCountEvent` should reach the item's count and a `FeedStateEvent` should reach its state, not crossed. With no connection, the error view should be visible and the empty-data tip should not appear. Tab type 2 should show the luck view. Exposure tracking should mark positions exposed as they scroll into view. A compile of the module is the first gate, since most of the risk here is a missed rename.